Sharing page images from the viewer is unreliable. If the copy of an image fails, the app still goes ahead and shares whatever is in the share directory, and the user is never told anything went wrong. When the system recreates the viewer, for example after the process is killed while the share dialog is up, the dialog cannot be restored and the share is lost. A copy that finishes while the viewer is in the background should not crash when it closes its dialog. A failed share should show an error and send nothing. An interrupted share should still copy and share with the right subject.

Today the `ShareImagesTask` sets `running` and `copying` at the start of `doInBackground`. It sets `copied = true` only on success, and the `IOException` branch just prints the stack trace. Because `copied` starts out true, and `onResume` forces it back to true, a failed copy still reaches the share branch of `onPostExecute`. That branch lists the whole share directory, so it can send files left from an earlier share or an empty set. The dialog's only constructor takes the paths and subject and puts them in static fields. When the framework recreates the fragment through a no-argument constructor, that constructor does not exist. The static job is also gone after process death.

I want failure to be explicit. The catch sets `copied = false`, and `onPostExecute` handles that case by showing `R.string.share_images_failed` as a toast through `hostContext` and dismissing the dialog without sharing. I drop the `copied = true` reset from `onResume`, since it hides the result. For recreation, the argument constructor also stores the three values in the fragment arguments, and a public no-argument constructor only registers `instance`. `onCreate` reads the job back from `getArguments()`, so a restored dialog refills the statics before `onCreateView` starts a new task. I prefer the arguments bundle over saving the job in `onSaveInstanceState`, because the framework already carries the arguments across recreation and process death.

The dismiss timing needs care. Dismissing after the state is saved throws, so `onPostExecute` first checks `instance.isResumed()`. If the dialog is not resumed, it only sets `copying = true`, and the existing `onResume` path dismisses it when the user comes back. So `copying` now means "finished while paused, dismiss on return" rather than "a copy has started". For that reason I stop setting it in `doInBackground` and clear it in `onCreateView` right before a fresh task starts. Otherwise a stale flag could dismiss a new dialog on its first resume. Who clears `running` after a task still needs a look, because the guard in `onCreateView` depends on it. `SavePdfDialog` has the same bug and gets the same treatment: it marks `pendingDismiss` only when paused, resets it before a new task, and clears `resumed` in `onPause`.

Tests should cover three cases. First, a share whose pending task is dropped and whose statics are nulled before `recreate()` still sends one stream with the "Tax 2026" subject. Second, deleting the page image before sharing starts no activity and shows the failure toast. Third, a PDF saved while the viewer is paused and its state saved closes its dialog after `restart().resume()`.